TargetFinder still depends on the old app.content.GameContext type and reaches sprite data through getAssets(). Other classes now take a GameData object instead. Constructing TargetFinder from the same data object as its neighbours keeps the UI layer compiling and consistent.

Today TargetFinder keeps a GameContext in its assets field and passes it in through the constructor. When it measures an entity that is not drawn at the fixed 32 by 32 fallback size, it calls EntityPlacement.fillSize with assets.getAssets(). Elsewhere the data holder has become app.data.GameData. WorldUpdater and TransferableCoinsDialogController already take a GameData, and the sprite lookup is reached through sprites() instead of getAssets(). TargetFinder has to follow the same shape, or callers that now hold a GameData cannot build it. I am changing the import, the field type and the constructor parameter, and I am switching the fillSize argument to assets.sprites().

I am keeping the field name assets so the rest of the class stays the same. I still need to check that whatever sprites() returns is the type fillSize expects. I also need to update every place that constructs TargetFinder. A test should pin down two cases: the 32 by 32 fallback branch, and the fillSize branch, which should give the same size it gave before.